The status-code constants have moved from the old StatusCodes holder to HttpStatus2, which other HTTP utilities already use. The export handler still imports and references the old class, so it is inconsistent with the rest of the HTTP layer and blocks retiring StatusCodes. It should use the new constants while returning the same error responses.

Right now ExportHandler builds its CSV export response and, on failure, returns HttpResponse2.textWithFlag with a 500 status taken from StatusCodes.CODE_500_INTERNAL_SERVER_ERROR. There are two failure paths. One is the else branch when the export produces no usable bytes, which returns strings[3]. The other is the catch block after logging through ErrorReporter3 and ErrorReporter2, which returns strings[4]. Both pass false as the flag. The only reason to touch this file is that the constants now sit in HttpStatus2. I am swapping the import and the two references rather than keeping a StatusCodes alias, because an alias would keep two sources for the same values.

The constant name CODE_500_INTERNAL_SERVER_ERROR stays the same. I should still confirm that HttpStatus2 defines it with the same value, and probably grep the other handlers for leftover StatusCodes imports. The success path with withAttachmentName and the read-only response is unchanged. A test should force both failure branches and check that the status is still 500, the body is strings[3] or strings[4], and the flag header is false.